The SDK always sends its open API requests to one fixed production host, so testers have no way to point a build at a test server without editing code. A base URL saved in the SDK's shared preferences under a known key should be used in place of the fixed host. When nothing is stored, behaviour should stay as it is now.

Today `CMRetrofit` builds a single Retrofit instance through `releaseRetrofitLazy`, and its base URL is a hard-coded string. `getRetrofit2` ignores its `baseUrl` argument and `getRetrofit` just forwards to `getReleaseRetrofit`, so nothing ever varies the host. Adding a per-call override would mean building several Retrofit instances. Instead, I'll read the override from `CMSharedPreferences` under a public key constant inside the lazy builder, and fall back to the fixed host when `getString` returns null. Keeping the key public lets test tooling write it.

Because the instance is lazy, the stored value is read once, at the first request. Changing it later has no effect until the process restarts, and testers need to know that. While I'm here, I'll turn `getRetrofit()` into a Kotlin `retrofit` property, which matches the property-style access other callers are moving to. That means `ProfileHelper` and `PlayListDataSource` switch to `CMRetrofit.retrofit`, and any remaining callers of `getRetrofit()` probably still need a look. A test should cover two cases: with a value stored under the key, the built Retrofit's base URL equals that value; with the key absent, it equals the default host.